The word-list screens in General work, but the code is hard to read. Locals carry names that do not match what they hold: colorfulData, plainOldList and test, and a variable called nums that actually holds the "cat" attribute, or is reused for two attributes in turn. The comparators are still named for display names. There are also repeated casts and an attribute read whose result is thrown away. I want the names to say what each value is and the dead code gone. Lists, filters, sort order and colours must behave exactly as they do now.

Three methods follow the same pattern. Each builds rows with createList or createListCat, wraps them in a SimpleAdapter with a ViewBinder, and attaches the adapter to a ListView. In every copy the rows are called colorfulData or colorfulDataCat, even though nothing about them is colourful. Colour is decided in the binder from colorFont. The ListView is called plainOldList. Inside each binder, the view is already cast to a local textView, yet setText, and in the two coloured binders setTextSize too, cast view to TextView again. I will rename the rows to rows and rowsCat, rename the ListView to listView, and route those calls through textView. The cast is the same object, so nothing changes at runtime.

The parsing code has the misleading names. In createList, nums holds the "cat" attribute, and that value is later stored under the "num" key. When idWords is R.xml.words_number, the code also calls getAttributeValue for "num" and discards the result. That is a plain read with no side effect, so I can delete it. I will rename nums to category, so that data.put("num", category) shows plainly that the fourth column carries the category. That behaviour is documented in the comment and I keep it. Inside the words_word branch, the local ord actually holds "num", so I will call it num. Its check against "0" stays the same, and it still throws if the attribute is missing, as the comment says.

createListCat is worse. nums first takes "num", is copied into numword, and then is overwritten with "cat". I will read "num" straight into numword and "cat" into a new category local, then filter with category.equals(catWord). The values each name ends up holding are the same as before, so the filter and the stored fields do not change. The missing-"cat" case still throws, as the comment says.

The comparators sDisplayNameComparator and sDisplayNameComparatorOrd compare words, not display names, so I will rename them to sWordComparator and sWordComparatorOrd. They are private static, so every use is inside this class. The three sort calls in each method, in the XmlPullParserException path, the IOException path and the normal return, all need to follow the new names. If one is missed, compilation fails, so the compiler will catch it. In the two category-item builders, test becomes items, and the zero-length case for an empty category is unchanged. I am not trying to merge the near-identical adapter setups or fix the double close in the finally blocks. That would be a behavioural or structural change, and this work is meant to be rename-only.

Before finishing I need to check that listView, rows and category do not shadow fields of General or names in the enclosing scopes of the anonymous listeners. Those listeners use parent, v, position and id, so there is probably no clash, but the dialog method needs a look. I also need to check that no local named num already exists in createList's words_word branch.

A test should pin down the observable output rather than names. For R.xml.words_word, createList should return only entries whose "num" is "0", with the "num" key holding the "cat" value, sorted as before. For other resources it should return every word. createListCat should return only rows whose "cat" matches catWord exactly, in the same ord-based order. The item builders should still return arrays of exactly the list size.